In the orthogonal distributor, the bound built for a group of children is held in a variable called `afterBound`. It is not an "after" bound at all but the combined bound for the whole group. This misleads readers of an already dense routine. The variable should be named for what it holds, and behaviour must not change.

In this block the code iterates the children's bounds, records their keys in `registeredKeys`, then creates one Bound from `children`, `maxWidth * 2.0`, `maxSpacing`, `minX`, `smaller`, `maxX` and `bigger`. It sets the first and second coordinates to `maxT` and `minT` and stores the result in `boundsByKey` under `children`. If its type is `Bound.NONE` it goes into `leftBounds`, otherwise into `rightBounds`. The name `afterBound` suggests an ordering relation, perhaps a bound placed after another, but the object is the aggregate for the group. That is why I want `groupBound`.

This is a pure local rename. Every use sits inside this block, so nothing else in the file or project needs changing. I'll check that no other local in the enclosing scope is already called `groupBound`. No logic moves, so existing layout tests should pass unchanged, and no new test is needed.